The code base carries explicit casts that the compiler already knows are unnecessary, and they clutter the code and raise "unnecessary cast" warnings. In the map-drawing activity, the text placement for the primary and secondary station names wraps each coordinate in a float cast before dividing by the drawing scale. These casts should go without altering where any label lands on the canvas. That keeps the warnings list useful and the drawing code easier to read.

In both blocks of DibujarPlanoMetro that label stations, canvas.drawText receives getX(), getY(), getX1() and getY1() from coordenadasNombres, each cast to float and then divided by escalaDibujado. Similar cleanups are going on elsewhere, where generics already make the element types (Estacion, Linea, VertexPair) known, so the casts there are redundant. Here the cast only matters if both operands are integers. If the getters already return float, or escalaDibujado is a float, then the division is done in float anyway. Dropping the cast would then give exactly the same value. I still need to confirm the declared types of those getters and of escalaDibujado. If both turned out to be int, removing the cast would silently switch to integer division and shift the labels, and that would be a real bug, not a cleanup.

Both drawing blocks get the same treatment so they stay identical. The non-null, non-empty check on getNombre_Secundario() stays as it is, and the paint colour setup does too. No logic changes, so the main check is that the code compiles without the cast warnings. The label positions for primary and secondary names should match the current rendering, especially for coordinates that are not exact multiples of the scale. That case would expose any accidental integer truncation.